The value-list lookup (Sns/GetValueList, paged) currently lives on the SNS service interface, but callers want it next to the other basic lookups on the base API service. Separately, the app-version support check sends a numeric "getValue" query where the server expects the app's name as a string. Without that fix, the support check can't identify which app is asking.

Today the base service interface declares isAppVerSupport with tuid and an int getValue query, while the paged Sns/GetValueList endpoint is declared on SnsService, returning ApiResult of PageViewModel of ValueListApiModel. I'm moving that declaration as-is onto the base service, with the same path segment, pageIndex and pageSize queries and return type. It goes just before isAppVerSupport, and the ValueListApiModel import moves with it. SnsService loses both the method and its import. Keeping the URL and the generic type unchanged means only call sites need updating. The server contract itself doesn't change. I prefer a clean move over keeping a copy on both interfaces, which would leave two ways to reach one endpoint.

For isAppVerSupport I'm replacing the int getValue parameter with a String appName query. Every caller probably passed an int and now has to supply the app name, so I still need to check those callers, along with anything that called SnsService.getValueList. A test should check that the built request URL carries appName rather than getValue, and that getValueList hits Sns/GetValueList with both paging queries.